The SDK test base gives tests no way to begin with a config a previous run already fetched, and no way to start the SDK again on the same app data the way a new process would. Tests also print every trace log to stdout. Tests need both setups, and quieter output.

Today the setup sets Logger2.levelFilter to TRACE and points ShadowLog's stream at System.out, so every run floods the output. That looks like leftover debugging. Setting INFO keeps warnings in ShadowLog, which the limit test checks for. The base only offers startSdk. Tests that need served limits before their first event, like the UTF-8 attribute test, or the session test with a long wheneverDebounce, would have to wait for a fetch from the mock server. Instead I'll write the config straight into the "metrix_storage" preferences as "sdk_config", with "config_last_update_time" set to the current millis. That probably makes the config manager treat it as fresh and skip the request.

For a restart I clear SdkState.sdkParams and the logger writers, then call startSdk again. I leave app data and the server untouched, so stored state carries over. Tests should show that a stored config is in effect from start, and that a restart keeps persisted data.